The launcher repeats the same "clear the original process's fields only when its completion finishes normally" wiring in three places: after a successful start, after a launch failure where the child did start, and in the general failure cleanup. Each copy is written slightly differently, with its own throwaway local variables, so the rule that an exceptional completion leaves the process owned is easy to break in one path and not the others. I want that rule expressed once and used by all three paths, with no change in behaviour.

Today each path attaches its own whenComplete callback that calls finishOriginal(process, child) only when the failure argument is null. The success path hangs it on currentRetirement. The LaunchFailure path copies ownedProcess and running into the locals failed and failedChild, adds the completion to retirements, attaches the callback and calls requestClose. The RuntimeException/Error path does the same through owned and ownedChild, except that it adds nothing to retirements. Those locals exist only so the lambdas capture stable values. The duplication is the problem: three near-identical lambdas must stay in step.

I'll add one private static helper that takes the process and its child and attaches the normal-completion callback to process.completion(). Passing the values as arguments fixes them at call time, so the helper's lambda captures its parameters and the extra locals can go. The alternative is one shared callback object, but a plain method taking the two values is simpler and reads like the comment it replaces. In the success path the helper hangs off original.completion() rather than currentRetirement. I believe they are the same future, but that still needs a check: if currentRetirement is a derived stage, the timing could differ. In the catch paths I now read ownedProcess and running directly, both for the helper and for requestClose. That should match the old behaviour as long as nothing reassigns them in between, which I should confirm given the class-level locking elsewhere.

A test should pin down four things. A normal completion clears the fields in each of the three paths. An exceptional completion leaves the process owned and its future held in retirements. A launch failure still throws LaunchException, and rethrows an Error cause. Cleanup failures are still added as suppressed exceptions to the original failure.